Tapping an audio item in the profile info audio list still opens the old ExoPlayer-based audio detail screen. Every other audio entry point (podcast lists, timeline, search, e-pustaka) should open the streaming audio detail screen instead, so users get one consistent player.

Right now AudioAdapter builds an Intent to AudioDetailWithExoAct from MocoApp.appContext and passes media_id and epustaka_id from the MediaModel. The app is moving all audio detail navigation to AudioDetailStreamAct. The podcast, timeline, search and e-pustaka screens are being switched over in the same pass, so leaving this adapter on the old activity would open a different player from the profile screen only. The fix is to swap the import and the target class and keep the extras exactly as they are. The new activity probably reads the same media_id and epustaka_id keys, but I still need to confirm that it handles epustaka_id.

I'm not adding a shared navigation helper here. Every call site builds its own Intent, and a direct swap keeps the change small. I also still need to check that the Intent keeps whatever flags it already uses, since it is started from the application context. A useful check is that a click in this adapter resolves to AudioDetailStreamAct with both extras set. After that, I should search the project for any remaining AudioDetailWithExoAct references, including the manifest, before the old activity is removed.